The theme search screen has an input field, a clear button and a default-content area, but it has nowhere to show matches. When someone types a title, nothing appears, so the store's themes cannot be found by name. The search screen should list the themes whose titles match the query, and tapping a match should open that theme's apply screen.

The search layout's binding class holds only `searchInput`, `clearButton` and `defaultContent`. The static `sViewsWithIds` table maps their ids to indices 1 to 3, and `mapBindings` is called with a count of 4, which covers the root LinearLayout at index 0. The search activity needs a place to put the filtered titles. I am adding a ListView with id `results` to the layout, probably fed by an ArrayAdapter of strings. A plain ListView with an ArrayAdapter is enough for a list of titles, so I am not going to set up a RecyclerView here.

The binding class has to follow the layout. I will add a `@NonNull public final ListView results` field and register `R.id.results` at index 4 in `sViewsWithIds`. The `mapBindings` count goes up to 5, and the field is assigned from `bindings[4]` in the private constructor. If that count does not match the new number of indices, index 4 is out of range. The layout XML itself still needs a check that it declares the ListView with exactly that id and that it sits under the root LinearLayout.

A test should inflate the layout and assert that `binding.results` is non-null and is a ListView. The existing three views should still bind to their old types.